The hint map that QrCodeUtil hands to the QR encoder is named `hst`, which tells a reader nothing about what it holds. Give it a descriptive name so the encoding setup, with its character set and error-correction level, reads clearly. Behaviour must not change.

In QrCodeUtil the encoding step builds a HashMap of EncodeHintType to Object. It sets CHARACTER_SET to "utf-8" and ERROR_CORRECTION to ErrorCorrectionLevel.H, then passes the map to QRCodeWriter().encode along with content, w and h. The map is called `hst`, and I can't tell what that abbreviation stands for. Anyone reading the method has to work out from the put calls that these are encode hints. The clear name is `hints`, the term EncodeHintType already uses. The same kind of cleanup is being applied to other unclear locals and parameters across the project.

This is a local rename only. I change the declaration, both put calls and the argument to encode, and nothing else. The comment explaining level H stays as it is. The hint values, the dimensions and the pixel-colouring code that follows are untouched, so the output bitmap should be identical. Nothing outside the method can see the variable. A test for this would simply confirm that encoding the same content at the same size gives the same pixels as before.